Some local variable and parameter names in the content package and settings code describe the wrong thing, which misleads readers. One local is called "external" even though it holds the binary directory, and a parameter holding an app ID is called contentId. The names should match what they actually hold, and behaviour must not change.

In ContentPackageManager, the method that checks whether a content package's file map needs updating first returns false when the package is null. It then fetches ArLibConstants.getContentPackageBinaryDir(key, false) and stores the result in contentPackageDirExternal. The name hints at external storage, but the call returns the package's binary directory, and the call itself decides which storage is used. I'm renaming it contentPackageBinaryDir so it matches the getter. The call, its arguments and the directory passed to isContentPackageFileMapUpdateNeeded all stay the same.

I'm doing the same kind of cleanup in the related files. In ArLibConstants, catalogDir is really a generic per-type directory, so it becomes dir. In SettingsManager, mShEdit looks like a member but is a local, so it becomes editor. In ContentPackageJsonParser, contentId becomes appId, which matches its Javadoc. These are pure renames, so existing tests should still pass without changes.